The base address for the subscription, public-key and catalog calls is hard-coded, so the client cannot be pointed at another backend. These calls should follow one configurable base address and be built as ordinary GET requests that the response mapping accepts.

Right now `ProviderFactory` builds a `PaymentExtrasRequest` for the subscriptions path at index 3 and the public-keys path at index 6, both against `holderBase`. On the mapping side, `ResponseMapper` casts its input to `GetRequest` for indices 1, 5 and 6 and pairs it with a fixed literal base address. That literal is the reason the backend cannot be switched. The separate request type is probably also redundant next to `GetRequest`, and I still need to check how the two relate. I'll have the factory build `GetRequest` with the same paths and `holderBase`, so both sides agree on a single plain GET type. I'll also have the mapper read a shared base-URL setting instead of the literal.

The catalog entry at index 3 appends "product-catalog-gateway/" to that base. The configured value therefore has to end with a slash, or the joined URL breaks. I need to look for any remaining uses of `PaymentExtrasRequest` elsewhere. Tests should check that indices 3 and 6 return `GetRequest` with unchanged paths and holder. They should also check that the mapper's pairs use whatever base is configured, with the gateway suffix joined correctly.